The Android code has redundant casts and conversions that lint and the IDE flag. These include casts on values that already have the target type, `toString()` calls on strings, and a static constant read through an instance. The code should be cleaned up with no change in behaviour, so the warnings stop hiding real issues.

In the messaging service, `data.get("pattern")` and `data.get("title")` are cast to String, and the first "loc-args" entry gets `toString()` even though the list is already typed as `ArrayList<String>`. Both are redundant if `data` is a `Map<String, String>`. That is probably the case for the remote message data map, but I'll confirm before dropping the casts. Behaviour should stay the same. A missing or unparsable "pattern" still falls into the catch and returns without a notification. Only the first loc-args entry becomes the body, and an empty list leaves it "".

The same kind of cleanup applies elsewhere. Casts on `findViewById` results can go because the method is generic. `toString()` on the Twitter token strings is redundant, and `context.INPUT_METHOD_SERVICE` should be read as `Context.INPUT_METHOD_SERVICE`. I leave the cast to AnimationDrawable alone because it is needed. Nothing new to test. Existing behaviour should still hold: a notification is posted from the first loc-arg, and a login is accepted only when both token and secret are longer than 3 characters.